When several function requests overlap, a reply can come back labelled with another call's token, session and profile. Each reply reads the shared stored values only when it arrives. So a newer start() that lands before an older reply makes that older reply carry the newer call's values. Callers then act on the wrong session or profile. Each reply, whether it holds parsed data or the empty result from a failed check, should hand back exactly the token, session and profile that were current when its own request was sent.

Right now start() writes tk, sess and prof into the static fields token, session and profile, and then the request goes out. The anonymous RequestLogCallback in fetchFunction reads them through getToken(), getSession() and getProfile() only inside handleSuccess. It does this on both the normal path and the HappyException path that returns an empty ResponseFunc. That read happens at response time, not at send time, so any start() in between overwrites what the earlier reply returns. The comment on the fields even describes this overwrite.

The simplest fix with the smallest footprint is to read the three getters once at the top of fetchFunction, before enqueue, and keep them in final locals. The callback captures those locals instead of calling the getters again. Both calls to onFunctionLoaded in handleSuccess switch to the captured values. I am keeping the static fields and the signatures of start() and fetchFunction as they are, since other callers probably rely on them. Passing the values as new parameters would ripple further. Both comments that describe the fields need rewording so they say the values are copied per call.

One thing stays the same: fetchFunction called directly, without start(), still snapshots whatever was last stored, which may be null on first use. The snapshot is only correct if start() sets the fields before it reaches fetchFunction. That ordering is worth a look in start()'s body. A test should fire two start() calls with different tokens, sessions and profiles, then complete their responses in reverse order. It should check that each callback receives its own values, both on success and when checkResponse throws.